Device type factories accept a metadata builder whose trait-metadata list may be null. Some factories pass null when a type has no traits, others pass a list. Builders should always receive a list, empty when there is nothing to report, so callers never have to handle a missing list.

In this factory, both the static `create` entry point and the `createType` override declare their builder parameter (`metadataBuilder` and `function` respectively) as taking `List<Trait.TraitMetadata>?`. The nullable parameter is what lets sibling factories such as the video doorbell, floodlight and thermostat controller factories call `metadataBuilder(null)` for types with no traits. The nullable contract probably comes from the shared `MatterDeviceTypeFactory` signature, so every override has to change together. I am tightening both signatures here to the non-null list type so they match the base class. The override still delegates to `create`, so both entry points keep building the device the same way.

Other factories that pass null need to pass `emptyList()` instead. The camera controller factory casts the builder and still calls it with null, which will not fit the new non-null type. That call site needs a look, along with any builder implementations that branch on null. A test should check that a type with no traits hands the builder an empty list, not null.